Notification events in ScheduleStop are raised with bare integer codes such as 285212688, 285212672 and 285212689. Nobody can tell from the code which event is meant, and a wrong code is easy to miss in review. Each call to NotificationFactory.create should name the event it raises while producing exactly the same notifications. The same clean-up is happening in other callers across the codebase.

ScheduleStop builds its arrival notification through NotificationFactory.create. It picks one of two magic numbers depending on whether getMallStopsArrivalStrategy() returns 0: 285212688 for that case, 285212672 otherwise. Its departure notification uses 285212689 with priority 3 and the departure strings. These literals are opaque. The comment near the arrival branch explains the wording intent, but not which event each number stands for. Other callers (StopDetail, ScheduleSelectActivity, the login states) carry the same kind of literals. This file should use the same Event constants they move to, so that the whole codebase reads consistently. Per-file constants would drift apart.

The mapping has to be exact. For strategy 0, 285212688 is the arrival at the next stop. Otherwise, 285212672 is the arrival at the current stop. 285212689 is the schedule stop departure. I'm keeping the branch, priority, TTS flags and strings untouched. The create overloads probably take an int, so the Event constants probably need to be int values rather than an enum. That's worth confirming before relying on it. ScheduleStop also needs the Event import. A test should assert that each path produces the same event id as before: the strategy 0 arrival, the other-strategy arrival and the departure. Ideally it compares against the old numeric values so that any mislabelled constant shows up.